The shell tests can't check any screen action that hands off to another app. Under Robolectric no app answers those intents, so sharing a backup, rating the app, opening the privacy policy or mailing support goes untested. We need a way for a test to pretend a browser, messenger or mail app is installed on the phone.

The shell test base today has helpers for finding the fragment on top and the current destination. It has nothing that touches the package manager. Share, rate, privacy and help all resolve an intent before they start it. On a bare Robolectric device nothing resolves, so the app takes its "no suitable app" path and the real hand-off never runs. I'll add a small helper on the base class that registers a fake activity for an IntentFilter through the shadow package manager. Each test can then say exactly which kinds of app exist, and an app-wide stub is not needed.

A resolve with the default-only flag only matches filters that carry CATEGORY_DEFAULT. So the helper adds that category itself, and callers just pass the action, MIME type or schemes. Each fake app gets its own package, named by the caller, so several can coexist. The tests should cover both sides. With no app installed, the user gets the toast and nothing starts. With apps installed, the started intent or chooser carries the right data, and for a shared backup that means a fileprovider URI with read permission granted.